The stop lookup code is hard to read and review because its parameters and locals carry placeholder names like str, str2, num, strArr and strArr2. This is true of the StopRepository constructor, findStopByName, and the mappers and listeners that call them. These names hide what is a stop name, a zone id, a projection or a selection argument. I want names that say what each value is, so the code can be reasoned about safely. Behaviour must not change at all.

Today the StopRepository constructor takes str and str2, and assigns them to zoneKey and stopTable. findStopByName(str, num) builds strArr as the projection and strArr2 as the selection arguments. It then queries on "PTAStopTable.name=? AND PTAStopTable.zoneId=?" and maps the cursor through StopRecordMapper. That mapper reads the first row for the primary id and uses a second row, if there is one, for the paired id. It throws an IOException when the cursor is empty. None of this is wrong. The only trouble is that the names make a reader work out the meaning of each value from how it is used.

I'm renaming in place rather than restructuring. The parameters become zoneKey, stopTable, name and zoneId, and the arrays become columns and selectionArgs. These names match the fields they feed and the columns they bind to, so the rename explains the code without touching logic. One subtle point stays as it is: String.valueOf(zoneId) turns a null zone into the text "null". I update the comment to use the new name so it still describes that behaviour. The constructor's parameters now shadow its fields, so the field assignments must keep using this., or they would assign a value to itself.

The same pass goes through the callers and collaborators. StopRecordMapper, StopLookupMapper, NearestStopLocationListener and LineSelectionDialog get the same kind of renames, including the confusingly named binding field becoming bus. Other uses of that field probably need a look. A test should pin down the lookup. It should cover a single match, two matches giving a paired id, the favorite flag being true only for 1, and the IOException message for no rows, all unchanged.